Shimmer and card shapes are built from a local `CornerShapes` helper that is imported inconsistently, from `shape` in some files and `shapes` in others. We want every screen, including the questionnaire navigation shimmer, to use Compose's standard `RoundedCornerShape`, so corner rounding comes from one well-known source.

`ShimmerText` currently clips its placeholder bar with `CornerShapes.rounded(LumenTheme.dimensions.borderRadius025)`, imported from `shape.CornerShapes`. Other screens import the same helper from `shape.CornerShapes` or `shapes.CornerShapes` and call it in several different ways: `rounded`, `withRadius`, `cornerShape`, `shape`, or directly as `CornerShapes(...)`. Having two packages and many entry points for one idea is the problem. Compose's `androidx.compose.foundation.shape.RoundedCornerShape` already covers the case of one radius for all corners, so I am switching the import and the `.clip` call to it. I am not adding another local wrapper.

In this file only the import and the single `.clip` call change. The sizing, `surfaceContainerBase` background and `.shimmer()` stay as they are. The merchant facility shimmer calls `RoundedCornerShape(radius)` directly. For `RoundedCornerShape.rounded(...)` here, and `withRadius`/`cornerShape` elsewhere, I still need to check that they resolve. A screenshot test should confirm that the shimmer bar keeps its `borderRadius025` rounded corners.